The rate-us dialog in MainActivity keeps a local `ratingValue` that only copies the rating bar's value before it is compared. The branching works, but the extra variable adds noise and a lint warning. It should go, with dialog behaviour unchanged.

Inside the `lifecycleScope.launch` block, `ratingValue` is declared as a mutable Float at the top. It is assigned only inside the `setOnRatingBarChangeListener` lambda, and then compared against 3f on the next line. The lambda already receives `rating` as a parameter, so the copy adds nothing. A variable captured and mutated in a closure also reads as though other code depends on its value, which is probably not the case here. I would rather drop it than rename it or hoist it into a field.

The fix is to delete the declaration and test `rating > 3f` directly. The threshold stays strict: a rating above 3 still calls `rateUsPlayStore()`, and lower ones get the thank-you path. I should still check that nothing later in the block reads `ratingValue`. A test should pin down the boundary: a rating of exactly 3 does not open the store, and anything above 3 does. The sibling cleanups elsewhere, such as dead locals and redundant string concatenation, are the same kind of tidy-up.